The city model is named Location2, which says nothing about what it holds and is easily mixed up with Android's Location. It should have a name that reads as a city, matching the Portuguese domain names Bairro and Endereco, everywhere it is used.

Location2 holds an id, a name and a uf, for example "cid-1", "Anápolis", "GO". Endereco.getCidade and setCidade, Bairro.cidade, Lead, AddressResultHandler and TypedTextViewHolder all pass it around as a city. In LocationTest the name sits right next to the platform Location used for the fused GPS fix, and that is confusing. Calling it Cidade fits Bairro and Endereco and the existing accessor names. I am doing a pure rename with no change in behaviour. I am not adding a wrapper or a type alias, because keeping two names would leave the confusion in place.

Every import, field, cast and signature has to switch over, including the parcelable casts in Lead and AddressResultHandler. Parcelables are written with the class name, so a parcel saved under the old name would probably not read back afterwards. That is likely acceptable for transient intents, but I should check for anything that persists parcels. I also need to check any Gson or Firestore mapping that depends on the class name. For tests, ParcelRoundTripTest and the Main, Location and AddressGps tests only need to use Cidade, and they should still pass unchanged.